SelectTaxViewModel pushes its UI updates (name, inclusive flag, rate, tax type, type-list visibility, refresh) through calls to an unclear, cryptically named `k` method, which hides what actually happens. The update calls should say plainly that each value is posted to its observers, matching the rest of the app's view models, so the code is readable and easy to maintain.

Right now every emission in SelectTaxViewModel goes through `k(...)`: the restored name, inclusive and rate updates after the arguments are applied, the type selection and collapse of the type list in selectTaxType, and the Refresh update in refresh(). The name `k` says nothing. These holders are probably LiveData-style event holders, and the other view models being cleaned up alongside (EditTaxViewModel, EditPaymentViewModel, EstimatesViewModel) are switching the same calls to `postValue`, so I am doing the same here rather than adding a wrapper or setValue. postValue is safe from any thread, which matters because refresh() and selectTaxType may run off the main thread. Whether `k` really maps to postValue and not setValue on these holder types still needs a look.

The behaviour should stay the same: the same values in the same order, with refresh() still sending Refresh(currentTaxType != PER_ITEM && currentTaxIncluded). One thing to keep in mind is that postValue merges rapid posts, so an observer could miss an intermediate value. A test should check that selecting a type emits TypeSelected and TaxTypesVisible(false), and that Refresh carries the correct flag for PER_ITEM and for other types.